The home-feed column list delegate can't be read as written. It calls opaque helpers and fields such as a_2.m, adapter.c, adapter.h and getItemType, imports a bare provider.BaseItemProvider, and reads homeItem.contents. The other home delegates are being moved onto the standard quick-adapter item provider API and the renamed HomeItem fields. This one should follow so the feed compiles against one provider base class and the code is maintainable. Behaviour stays the same: view type 15, the footer "more" button, the old-mode text size, and the click handling.

Right now ColumnListDelegate extends a provider.BaseItemProvider and overrides getItemType to return 15. It builds a vertical RecyclerView with a ColumnAdapter fed from homeItem.contents, adds a footer through adapter.c, reads the old_mode preference through a_2.m on the "SP" shared preferences, and sets the item listener by assigning adapter.h. None of those names say what they do. The sibling delegates, OperationCardDelegate, ComicDelegate and ColumnSectionProvider, are switching to com.chad.library.adapter.base.provider.BaseItemProvider with getItemViewType, and to HomeItem's contentList. This file has to match or it stops compiling.

I want the real API rather than wrapping the odd helpers. The preference read becomes getSharedPreferences("SP", 0).getBoolean("old_mode", false) with the same default, so old mode still gives a 14 text size and normal mode 12. The footer goes through addFooterView and the listener through setOnItemClickListener. ColumnSectionProvider makes the same substitutions, so both stay consistent. The view type stays 15, because a different value would probably route items to the wrong provider. The override name must be getItemViewType, or the @Override on it would fail to compile.

The ColumnItemClickListener and OperationItemClickListener constructors stay unchanged. I should still check that ColumnAdapter accepts whatever type contentList is. The unused a_2 import goes. A test should pin down three things: that the provider reports view type 15, that the footer with btn_more is attached, and that item clicks reach OperationItemClickListener.